The transition helpers in CompatHelpers still name StoryActivity by its old fully-qualified `cab.snapp.superapp.app` path. StoryActivity is being reworked alongside Snapp-to-Tallano renames, so that path may no longer be where it lives. The helpers should accept the current StoryActivity so the story screen keeps its open/close animations.

Right now overrideOpenTransition and overrideCloseTransition take a `cab.snapp.superapp.app.StoryActivity` and call overrideActivityTransition with 0 for open and 1 for close. StoryActivity is being reworked: imports move from Snapp-named pieces to Tallano ones, component access goes through `applicationContext.storyComponent`, and the StoriesScreen parameters change. Its package may well differ from the old path, which would break the build of both files. The fix I want is for the helpers to refer to StoryActivity by its simple name rather than keep a hardcoded package in the signatures. Whether that name resolves from the helpers' own package or needs an import is something I still need to check against StoryActivity's real package declaration.

The method bodies stay as they are, with the same transition constants and the same argument order. StoryActivity still calls CompatHelpers.overrideCloseTransition with R.anim.empty_anim and R.anim.slide_out_down. overrideActivityTransition is a newer Activity API, so the callers probably guard these calls by SDK level, and I should confirm that is still in place. A test, or at minimum a build check, should show that StoryActivity compiles against the helpers. It should also show that opening and closing the story screen still uses the open (0) and close (1) transition types with the given animations.